The response wrapper's child listing turns JSON arrays into children named by index. That behaviour is being pulled back along with related API-layer additions. Listing children should again cover only JSON object keys, and give nothing for arrays or plain values, so callers see what they saw before.

Today the child-listing method in ApiResponse has two branches. When the value is a JSONObject, it walks the keys and adds get(key) for each one. When the value is a JSONArray, it wraps each element in a new ApiResponse named by its index as a string, and it maps JSONObject.NULL to null. I want only the object branch, so an array or a scalar gives an empty list. Once the array branch goes, the JSONArray import is unused and should go too. I could leave the array branch in and filter in the callers instead, but that would keep two behaviours in play. Callers that read children probably expect keyed objects only.

This is part of the same rollback that touches other files. ApiRequest stops replaying the last value to a listener added after polling has started. LiveActivity uses its RSS URL directly instead of passing it through ApiUrls.hostUrl. Whether hostUrl is still used anywhere else needs a look. A test should pin two things: an object yields one child per key, in the order its key iterator returns them, and an array yields an empty list.